Several screens in the e-pay area, including the company-card income page, bind their views with Butter Knife annotations that point at R2 identifiers. These views should instead be bound to the identifiers in the regular R class, so that the fields refer to the same ids as the layouts. This has to hold across the e-pay activities and the other affected adapters, fragments and activities. It matters because a wrong reference leaves a field unbound or breaks the build, and the income totals, date pickers and order-list toggles would then fail.

In EPayCompanyCardActivity, each view field has an @BindView annotation that takes an R2.id constant. These include total_price_txt, the WidgetFundItem3 income items, needReceipt, offLinePay, receipt_info, the year/month header and its layout, order_list_view and order_list_show. The same pattern appears in EPaySupportActivity, ModuleEPayActivity, EPayListActivity and a set of smaller classes, including one @OnClick on R2.id.imgListener. I want these bindings to use R.id. They then match the ids the rest of the project uses, and the annotation values come from the same R class the layouts are compiled against.

The fix is a mechanical swap of the annotation argument from R2.id to R.id, field by field, keeping the field names and types as they are. I will not change every reference in the file blindly. business_view, day_of_month_list_view and day_of_month_info still point at R2 for now. Whether their ids belong to a different resource source, or simply have not been migrated yet, still needs a look before I touch them. The other classes have similar leftovers, such as layout_bind, day_of_month and gridView. I also need to check the imports: R must resolve in each of these packages, and R2 has to stay importable while it is still referenced.

Because the same ids are bound in several activities, I am updating them together, plus the classes not listed here. A test should open each screen and assert that the bound fields are non-null. The most important are the WidgetFundItem3/WidgetFundItem2 items and the order-list toggle. It should also confirm that the remaining R2 bindings still resolve.